The shared log lists in CoreApplication have vague names: "logList" and "pendingLogList" both carry the same "记录日志" comment and say nothing about what each holds. The sample entries added on first start are saved under the "NewLogData" preference, yet the list is called logList. The two lists should be named newLogs and deletedLogs after their roles, since tests and other screens refer to them by name. Every place that reads or writes app JSON should also reach the one shared Gson through a single, consistently named accessor.

Right now CoreApplication keeps two static lists, logList and pendingLogList, with the same comment. StartActivity fills logList with three sample RecordItem entries (statuses 0, 1 and 2) and stores it as JSON under "NewLogData". So the first list really is the new-log list. The second probably holds entries waiting to be removed, but its current name says nothing useful. I am renaming them to newLogs and deletedLogs. This is a pure rename: the types, the ArrayList initialisers and the comments stay as they are.

The JSON calls go through ApiResult.gson() in four CoreApplication methods: getAppConfig, setAppConfig, getUserData and setUserData. StartActivity uses it the same way. ApiResult now exposes a public static final field named gson, which the class uses internally, plus a getGson() accessor. I am switching every caller to getGson() so there is one clear way to get the shared instance. Keeping a method with the same name as the field would read confusingly, even though Java allows it. The preference keys ("AppConfig", "UserData", "NewLogData") and the caching through AppState.listener and AppState.preferences do not change.

Every other user of the old list names and of gson() must be updated too, or the build breaks. Usages outside these two classes still need a search. A test should drive StartActivity through first start and check three things: the stored config and user data round-trip through getAppConfig and getUserData, the user token matches what the server issued, and newLogs holds exactly three entries.